Several callback and helper signatures in the call log screen carry placeholder parameter names. The log-parsing helper uses target_ and field_, and the list's item-click listener uses arg0. The same pattern appears in the tab and "more" screens. These names say nothing about what the values are, so the code is harder to read. The goal is descriptive names everywhere, with no change in behaviour.

AddLog in CallLogActivity splits each line on "@" into field_. When iShowDialLog is set, it builds a CalllogListItem from the first two fields with an empty third. Otherwise it uses all three. Its target_ parameter is never read, and the Javadoc says so by that name. The item-click listener's first parameter is arg0. These placeholder names are the whole problem. The logic is fine, so I am only renaming: target_ becomes target, field_ becomes fields, and arg0 becomes parent, which matches what AdapterView passes. The Javadoc has to follow the rename or it will mention a name that no longer exists.

I am not removing the unused target parameter or reworking AddLog's parsing. Dropping target would change the signature, and every caller would need a look, which goes beyond a rename. Because each name is local or a parameter, callers are unaffected. The sibling activities get the same treatment: MoreActivity's touch listeners (arg0 becomes v) and MainActivity's addTab and switchTab parameters. No behaviour moves, so compiling cleanly and getting the same call log list and tab switching is what should hold afterwards.